The second-level category item has an unclear public field, `id_2`, and its constructor takes its view argument as `view1`. These names read as leftovers and say nothing about what they hold, so anyone working with category items has to stop and work out what they mean. The field should be called plainly `id`, the constructor parameters should match the fields they fill, and the comments should use the same names. Equality, hashing, tracking, navigation and what a click does must all stay exactly as they are.

Today `SndCatItem` stores the category identifier in a public field named `id_2`. The constructor takes `view1` and `id_2` and copies them into the fields. `equals` matches on `id_2` and `name`, and `hashCode` sums their hash codes. The click listener passes `id_2` to `CategoryTracker.clickSecondLevelCat` and, when there is no link or the link fails to parse, to `navToSearchResult`. The rank listener passes it to `CategoryTracker.clickRankLink`. Two comments also mention `id_2` by name.

The problem is readability, not behaviour. It is unclear why the field has a `_2` suffix. The parameter is probably called `view1` only to keep it from clashing with the `view` field. I'm renaming the field to `id` and both parameters to `id` and `view`, and I'm updating the comments on `equals` and `hashCode` so they match.

In the constructor, the parameter `view` will shadow the field, so the assignment has to go through `this.view = new WeakReference<>(view)`. That is the usual Java pattern and avoids an invented name. In the click listener the plain `view` passed to the tracker is the listener's own parameter, not the field. The field is already reached as `SndCatItem.this.view`, so nothing changes there. The bare `id` inside the two anonymous `View.OnClickListener` classes resolves to the outer field, because that interface has no member named `id` and neither listener declares a local with that name. I'll check that no enclosing scope adds a shadowing `id`.

The logic stays the same. `equals` still returns false whenever this item's id or name is null. `hashCode` still assumes both are non-null, as its comment says. The precedence between the link and the id in the click handler is unchanged, and so is the `TextUtils.isEmpty` guard that makes a click with no link and no id do nothing. I'm only swapping identifiers and not touching the conditions.

Because `id_2` is public, other code may read or write it directly, for example code that builds these items or compares them. Renaming it will break any such access at compile time. I need to search the project for `id_2` used on `SndCatItem` and update each use. If nothing references it, this class is the only place to change. Callers of the constructor pass arguments by position, so renaming the parameters does not affect them.

A test should confirm that two items with the same id and name are equal and share a hash code. It should confirm that an item with a null id or null name equals nothing, including itself. It should also check that clicking an item with an empty link and a non-empty id requests a search for that id, and that clicking the rank entry reports the same id to the tracker. These tests tie the new names to the old behaviour, so the rename is shown to change nothing at runtime.